The guide's pages for the galaxy map (multiverse) and the Divine Paths hub should name the key that opens each one, as the journal page already names its key. The key should be read from the game's options and shown the way the game names it, so players know what to press.

The guide test already checks that the journal page names its key: running "/cysator index journal" gives text containing "[.]". The "multiverse" and "divinepaths" pages have no such check, and I take it they do not yet name the galaxy map's key or the Divine Hub's key. Those keys belong to other mods. Their mappings probably sit in the game's options, so the guide should look them up there and print each key with the game's own name for it. Hard-coding key letters would go stale as soon as a player rebinds a key.

I will add one test that runs both index pages. It asserts that the multiverse page contains "[M]" and the divinepaths page contains "[Home]". "[Home]" is a named key rather than a letter, so the test shows that the game's own name is used. I will also extend the header comment to say that the guide's pages name the keys. The page-rendering code that reads the options still needs work, and so does the case where a mapping is absent.